Outside China, a fresh install now starts with Pandora on and the China services (TTPod, Douban, Qingting, Ximalaya, QQ Music) off, though still listed under "Edit music service" so a user can switch them on. The QQ Music hand-off check still assumes QQ Music sits in the menu from the first start, so it no longer matches what users see. It should follow the real path: the user switches QQ Music on and taps its menu entry. While QQ Music is missing, the user sees the "missing" message and nothing opens. Once QQ Music is installed, tapping the entry opens it. The check should also stop depending on a real two-second wait.

Today `qqMusicEntryTellsWhenMissingThenOpensQqMusic` opens the menu with "QQPlayer" already there. It sleeps 2100 ms because the app shows no toast in its first 2 s of wall-clock time. Then it clicks and digs into the latest toast's view for `R.id.vtitle` to compare against `sourcemanage_qqplayer_002`. With the region preset changing, that assumption breaks. `EqualizerPresetLoader` now gives non-China regions the EXTENDED preset instead of STANDARD, so QQ Music starts switched off. The `AppConfig2` comment now says that in this preset the service can be switched on. So the entry only appears after the user enables it on "Edit music service".

I'll drive the test the way a user would. It starts with speakers through `UserSteps`, taps the speaker that `ServiceSteps.speaker` picks and switches on the service labelled `sourcemanage_qqplayer_001`. Then it checks the toast text that a menu tap produces. I'm leaning on `ServiceSteps` for the speaker, the switch, the menu tap and the toast capture, probably shared with the other service tests in this package. That lets this file drop its direct `TextView` and `ShadowToast` use. Having `toastAfter` capture the toast around the tap should also remove the need for the real `Thread.sleep`. I still need to check how it deals with the first-2-s suppression, probably by advancing the clock rather than sleeping. I prefer this to forcing the old preset in the test, because that would hide the real first-start behaviour. The class comment should say the menu entry is there because it was switched on.

The test must pin down three things. While QQ Music is missing, the tap shows `sourcemanage_qqplayer_002` and starts no activity. After `com.tencent.qqmusic` is installed, the same tap starts an activity in that package. `ChooseServicesTest` should now assert that Pandora is in the menu rather than compare against its starting state.